The email reset-password screen still depends on the old email login runner from the com.cmcm.user.login.presenter.email package. It sends the reset mail by casting whatever the factory returns for type 108 to that runner class. The other login screens are moving to the com.app.live.login runners, so this cast and field type no longer match. The reset mail should go out through the current email login path, with no cast that could fail.

Today the activity holds its runner as an ILoginRunner. sendResetEmail sends nothing when the AccountInfo is null. Otherwise it casts activity.loginRunner to EmailLoginRunner and calls sendEmail with the email, mode 3, and an EmailResetPasswordSendCallback. onCreate gets the runner from LoginRunnerFactory.createLoginRunner(108), and that factory is moving to the com.app.live.login runner types. In EmailVerifyActivity the result of createLoginRunner(108) is cast to EmailLogin, so once the factory changes the old cast here breaks. I can drop the cast entirely by calling the static EmailLogin.executeEmailTask with mode 3, the email and the same callback. The email-verify screen gets the same treatment, where the resend uses mode 0. Another option is to cast to EmailLogin, but sending the mail doesn't need the instance at all. The field becomes an AbstractLoginRunner, matching the other email and phone activities, and the doc comment should say the mail now goes through EmailLogin.

The null-info guard stays. Note that the argument order changes, from (email, mode, callback) to (mode, email, callback), so I need to check that 3 and info.email are not swapped. Also, the ILoginRunner import may now be unused here. That still needs a look. A test should check that a non-null AccountInfo leads to exactly one send with mode 3 and its email, and that a null AccountInfo sends nothing.